The audio device configuration code is full of bare numbers for Android audio modes and API levels, such as 0, 2, 8 and 9. A reader has to know the platform values by heart to tell what a branch or version gate means. Replace them with readable named platform values, and keep behaviour exactly as it is, so the device-specific audio setup can be maintained and reviewed.

In AudioDeviceConfig, the audio-mode switch matches literal 0 and 2 and returns them unchanged. The fallback in the mode-resolution path assigns 2 when the device is not special. supportsOpenSL compares the SDK version against 9, and useAudioFocus compares it against 8. Those values are AudioManager.MODE_NORMAL, AudioManager.MODE_IN_CALL, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Swapping in the framework constants changes nothing at runtime, because they are compile-time ints with the same values. I considered defining local constants in the class, but the platform names already say what is meant and match what callers pass through the builder. The only new import needed is android.os.Build, since AudioManager is already imported.

The same cleanup belongs alongside this. AudioDeviceRegistry passes setAudioMode(0) and setAudioMode(2) for many devices, and it needs AudioManager imported. AudioController's calibration tone uses 41, which becomes ToneGenerator.TONE_CDMA_CONFIRM. Contact calls getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The other literals in the registry, such as stream types, audio sources and playback modes, can wait. The values the switch returns and the SDK comparisons stay the same. A test should check that resolving the mode for configured 0 and 2 still returns 0 and 2, and that supportsOpenSL and useAudioFocus flip exactly at SDK 9 and SDK 8.